The invite-call manager no longer builds against the current APIs of the code it talks to. It still reads the pair window's floating view, the runtime's fast-call-waiting state and the current call pair under names that no longer exist. It treats function members as properties: chat account validity, app foreground state and call-vibrate setting. It also reports statistics through a call that is gone. I want it to compile against today's APIs with its behaviour unchanged: the same windows shown or hidden, the same statistics event names, and the same conditions for starting a call.

This object decides what happens when a call pair arrives. If a call can't be received, it drops the pair and counts "PairCallDismissInCall". If a fast call pair is awaited, a type-1 pair is posted as a ReceiveFastCallPairEvent. In chat, a pair that shouldn't show is counted as "PairCallDismissInChat". Otherwise it counts "PairCallWindowShow" and attaches the floating window. Then, only when the app is in the background and call vibration is on, it calls CallManager.startCall(). The logic is fine. The problem is that nearly every collaborator access uses the wrong shape.

Here is each mismatch. BaseCallPairWindow exposes getFloatingWindow2(), which returns the floating window type addFloatingWindow expects, so there is no floatingWindow property to read. The pair is the constructor property mCallPair, not callPair. ChatRuntime.isChatAccountValid, AppForeground.instance.isForeground and NotifySettings.isCallVibrateEnabled are functions and need calling. The runtime flag is waitingFastCallPair. StatisticsUtil reports through postEvent, and other call code uses postEventWithLabel. That onEvent and postEvent record the same thing is probably true, but I still need to check. I could add compatibility shims instead: a floatingWindow property, an onEvent forwarder, "is"-prefixed accessors. I'd rather not, because they would leave two names for each concept and hide the rename from other callers. The same alignment is going on in the signalling and calling view-model code anyway, so calling the real members directly is consistent.

The edge cases are about not drifting. The event strings must stay byte-for-byte identical. The background condition must keep its negation on isForeground() and its conjunction with the vibrate setting. In checkIgnoreCurrentPair, the "last is fast call" test must still compare currentWindow's pair type to 5, safe-called through a possibly null window, and hide the window only when the last window isn't a fast call and the new pair is type 1. The remove-then-add order when replacing a window also stays as it is.

A test should pin down several things. A type-1 pair while waiting for a fast pair posts the event and opens no window. The in-chat dismissal fires its event and returns early. The show path fires "PairCallWindowShow" and adds exactly one floating window, replacing any earlier one. startCall runs only when the app is in the background with vibration enabled. A type-1 pair arriving over a non-fast-call window hides that window first.